MessageAdapter's onBindViewHolder casts every holder to BindableViewHolder just to reach its itemView, and this pulls in an import from app.chat.base. Binding should depend only on RecyclerView.ViewHolder, so the adapter no longer ties itself to that base class.

Right now onBindViewHolder casts the incoming holder to BindableViewHolder and then reads itemView, which it casts to AbsCVBaseChatItemView. That cast adds nothing. itemView is already a public field on RecyclerView.ViewHolder, and nothing else on BindableViewHolder is used here. I can drop the cast and read holder.itemView directly, and then the app.chat.base.BindableViewHolder import can go. I could make the adapter generic over BindableViewHolder instead. But that would make it depend on the class more strongly, which is the opposite of what I want.

The cast to AbsCVBaseChatItemView stays. Every holder's itemView still has to be one of those chat item views, so a holder of another kind would now fail at that cast and not at the first one. Whatever onCreateViewHolder builds needs a look to make sure its itemView is always an AbsCVBaseChatItemView. A test should bind each view type and check that setAvatarUrl gets the conversationId and setUpView gets the message at that position.